The full-screen address selection dialog no longer builds because the shared address list adapter, its item model, the activity launch helpers and the dialog base class now have a different shape. The dialog should compile again and behave exactly as before. The list shows the user's addresses with the current one marked and no per-item menu. The add button opens outlet creation. Renaming asks for confirmation and then opens the edit screen. A selection is still recorded as a tap-dismissal in analytics.

Today the dialog builds an `AddressAdapter` with `isEditMode = false` and fills it with `AddressDH` items using `address`, `key`, `addressText` and `selected`. It starts the create and edit outlet screens by passing the activity into free functions, and it assigns `analyticsBackViewType` directly before `dismiss()`. The shared code these calls depend on has moved on. The adapter now takes a flag for whether to show the menu button. The item model calls its fields `origin`, `id`, `fullAddress` and `isCurrentAddress`. The launch helpers are extensions on the activity. The back view type is set through `setAnalyticsBackViewType`. Other screens using the same types are being updated the same way.

I map each call directly and change no logic. A selection dialog should not offer the item menu, so I pass `toShowMenuButton = false`. I assume this is what `isEditMode = false` did before, but I still need to confirm the adapter treats the two the same. The item fields map one to one, and `isCurrentAddress` keeps the equality check against `currentOutlet`. In the rename flow I keep the `requireActivity()` call made before the popup opens and call the extension on that captured activity. That way the callback does not call `requireActivity()` again after the dialog may have gone.

Order matters in the selection handler. `onSuccess` runs first, then the TAP view type is set, then `dismiss()` runs, so dismissal tracking still sees TAP. A test should check three things: the current outlet is the one marked, no menu button appears, and picking an address reports TAP rather than some other back type.